In the pay-agent history list, rows that get scrolled and reused show stale button state. A row for a completed or withdrawn payment can keep the click handler left over from a pending row, so tapping "已完成" or "已撤回" can start a payment. A button that was hidden for some other status can also stay hidden when a recycled row needs it shown. Each row's button should always match its own status. The adapter also creates a Timer eagerly that should not be created up front.

Rows are recycled through a ViewHolder. For a pending row, getView styles the button as "去支付", attaches a click listener, and stores the countdown timer in the message view's tag so the next bind can cancel it. The "1" (已完成) and "3" (已撤回) branches only set text, colour and background. They never clear the listener or set visibility. So a view that last showed a pending row keeps that row's pay listener, and a view that was hidden by another branch (probably a status branch further down, still to check) stays hidden. I'll bind visibility explicitly in each of these three branches and set the listener to null in the two finished states. That resets each row's full state where it is bound, instead of relying on a single reset at the top of getView that a later branch could overwrite. I'll also drop the eager `new Timer()` on the `timer` field, since it starts a background thread the adapter may never use. I still need to check every use of `timer` so that nothing dereferences it while it is null.

A test should bind a pending row, then reuse that convertView for a completed row and a withdrawn row. The button should be visible, show the right text, and a click should not reach the pay flow. The test should also check that a row reused from a hidden-button state shows its button again.